Registering the dishes screen in the navigation graph means callers have to reach into the route's singleton instance to get its templated route string and its argument list. They want a simple static way to get both, so graph setup stays short and consistent.

DishesScreenRoute extends QueryUrlBuilder and already knows everything the graph needs. withTemplateParams() comes from the base class and produces the base URL with a placeholder for the dish screen params. getParams() returns a single navArgument built from dishScreenParams.key and NavigationRoutes.RouteScreen20. The problem is that these live on INSTANCE, so graph code has to go through the singleton each time. I'll add two static helpers: name(), which delegates to INSTANCE.withTemplateParams(), and args(), which delegates to INSTANCE.getParams(). args() returns List<NamedNavArgument>, so I need that import. Delegating keeps one source of truth, and I won't copy the URL template or the argument construction.

getParams() returns a raw List, so args() relies on an unchecked conversion. That is fine because the only element is a navArgument. The graph registration code probably should switch to these helpers, and that still needs a look. A test should check that name() equals INSTANCE.withTemplateParams() and that args() contains exactly one argument, keyed by dishScreenParams.key.